The praise and comment controls on each dynamic/feed list item are moving to icon-style image buttons in the shared item layout. The list adapters in MotionDynamicFragment and the other feed screens still treat these views as text buttons. Once the layout changes, the screens would crash with a class cast error when rows are bound. They need to keep working with the icon buttons.

In MotionDynamicFragment's adapter, getView inflates the row and casts the views found by R.id.btn_dy_praise and R.id.btn_dy_comment to Button. It stores them in the ViewHolder fields praiseBtn and commentBtn, both typed Button. In Android, ImageButton extends ImageView, not Button. So if those ids become ImageButtons in the row layout, the cast fails at runtime with a ClassCastException the first time a row is inflated. I'm changing both the casts and the holder field types to ImageButton, and adding the import. The Button import stays, since the class probably still uses Button elsewhere.

I could cast to View and keep the fields generic. But typed ImageButton fields match the layout and keep any later image-specific calls straightforward. I still need to check the rest of this adapter for anything that relies on Button-only behaviour, like setText or setTextColor, on praiseBtn or commentBtn. That code would no longer compile, and its text would have to move to praiseCountTv or commentCounttv. MotionDynamicNewFragment and SportSquareActivity share these ids and need the same treatment, as does the layout itself. A quick test is to scroll each feed and tap praise and comment, checking that rows bind without crashing and the click handlers still fire.